The tests for the IREvaluator in each part each handle the sample output file on their own: they run main, check the rows, then delete the file. They also each spell out the same EQFE gold and run data inline. That duplication lets the copies drift apart between parts. I want one shared place that runs main, checks the rows and cleans up the file. I also want the EQFE test data kept as shared test resources that both parts' tests load.

Right now this test's mainEvaluatesTheBundledSample builds a File for eval_output_recsys_ideal, calls IREvaluator.main, then calls assertSampleRows on the file and deletes it in a finally block. The other part's test does the same through EvalOutput.assertSampleRows. Both tests own the file name and the cleanup, so the try/finally lives in two places. I'll change assertSampleRows to take a ThrowingRunnable for the main call. The helper then holds the file name, the run, the assertions and the deletion. Each part still passes its own IREvaluator.main, so the class under test stays the right one. Because ThrowingRunnable.run throws Throwable, the test methods must declare throws Throwable and the File import goes away. Passing a File in, as the tests do today, would leave the cleanup duplicated.

For evaluatesEqfeDataWithWikiEntities, the gold and run TSV rows are inline via the tsv helper. The other part repeats the same bytes. I'll move them into classpath resources, /gold-eqfe.tsv and /run-eqfe.tsv, and load both with getResourceAsStream. The files must keep the Oslo #NV row so the skip path stays covered. The precision, recall and Spearman expectations stay as they are. The tsv helper may now be unused here and still needs a look, though ByteArrayInputStream stays imported. I also need to confirm the resources end up on both parts' test classpath.